The game zone/server selection dialog behaves unpredictably in two ways. Opening it with the two-argument create reuses whatever mode an earlier three-argument call left behind in a static field, so an unrelated dialog can show the wrong adapter mode. It also crashes on an empty list and changes the caller's list. The dialog should start in the default mode when opened without a type, open without crashing on an empty list, and leave the caller's list untouched.

Right now `type1` is static and only the three-argument create writes it. So a dialog built with the two-argument create takes on the type from the last three-argument call, and `initview` then picks the adapter mode 1 branch when that leftover value is 1. The fix is to reset `type1` to 0 in the two-argument create, so that path always starts in mode 0. I'm keeping the field static and not moving it into the bundle, which would be cleaner, because other code may read it; that still needs a look. The doc comment has to be updated to say the two-argument create resets it.

`initview` also calls `gameZoneServerList.get(0)` without a guard, which throws on an empty list. It then appends that first entry to the very list the caller passed in, so the caller's list grows every time the dialog is set up. I'll make a copy of the list first and only duplicate the first entry when the copy is not empty. The adapter still sees one extra item in the normal case. Tests should check three things: a two-argument create after a type-1 create gives adapter mode 0, an empty list does not crash, and the caller's list size stays the same.